The password-reset model and its contract still type their result as an unclear `g_2` type and apply the result transformer through an equally unclear `o0` call. The wanted outcome is a readable, standard RxJava `Observable` return type and the standard composition call. This should be applied consistently with the other mine-module models and contracts so the code can be read and maintained.

Right now `ResetPwdModel.resetPwd` returns `g_2<NoWarpHttpModel>`, imported from `k6`. It builds the `MineApi` call through `ServiceFactory.createCached`. It then runs `o0(RxSchedulers.handleNoWarp())`, so the whole `NoWarpHttpModel` comes back. The names `g_2` and `o0` are unclear. Judging by how they are used, they are probably RxJava's `Observable` and its `compose` operator. I'll switch the import to `io.reactivex.Observable`, change the return type, and use `.compose(...)`. The `handleNoWarp` transformer stays as it is, so callers still see the same emissions.

Renaming only this model won't compile, because the signature has to match `ResetPwdContract.Model`. That interface needs the same return-type change. The sibling models and contracts (nickname, settings, course evaluation, online course list) use the same pattern, so I'll convert them together. I still need to check `MineApi` and `RxSchedulers`, to confirm their return and transformer types line up with RxJava's `Observable`. A test should confirm that `resetPwd` emits the `NoWarpHttpModel` unchanged.